The route selection screen in the reserve flow doesn't react to its routes state. The state is observed, but the loaded routes never reach the list, and a failed load shows nothing, leaving the user stuck. When routes load, the list should show them. When loading fails, an inline error with a retry should appear. The error view should stay hidden in every other state.

Today `SelectRouteFragment` observes `routesState` through `FragmentCallback(23, this)`. For any kind other than 19, that callback casts its target to `SelectRouteFragment` and hands it the value as a `DataState` through `showRoutes`. The fragment has nothing to receive it, so I need to give it that method. The error layout is visible only for `ErrorState`. On `LoadedState` I clear `adapter.items`, wrap each entry of the data list as a `RouteItem` of `ReservableRouteModel`, and call `notifyDataSetChanged`. On `ErrorState` I set the layout from `errorMapper.toInlineError(state.error, retry = true)`. Any other state only hides the error view and leaves the list alone. Null data just leaves the list empty. A non-route element would fail its cast, so I should check what the view model actually emits.

The `toInlineError` extension is defined on `errors.ErrorPolicy`, not on the `reserve.ErrorMapper` this file imports. I'll import `ErrorPolicy` under the `ErrorMapper` alias, as the other reserve screens do, so the existing `errorMapper` declaration picks it up. I'll also drop the cast of `adapter` to `DefaultRouteListAdapter` and read `routeClicks` directly. That probably works because `RouteListAdapter` exposes it, but it needs a look.

Tests should pin down three cases. A loaded state fills the adapter and hides the error. An error state shows the layout with retry info. An idle state hides the error without touching the list.